When I take a photo with the camera for my avatar and then cancel the crop screen, the app still uploads the uncropped camera photo as my avatar. Cancelling the crop should abandon the change: nothing gets uploaded and I see the "upload cancelled" toast. Otherwise people end up with avatars they chose not to use.

Today the CROP_PHOTO_REQUEST_CODE branch ignores resultCode. It always decodes whatever is at avatarUri and relies on a null bitmap to show setting_upload_cancel. That works when the output file is empty. In the camera flow, though, the output file probably already holds the full camera shot, because the crop reads from and writes to the same place. A cancelled crop therefore decodes a real bitmap, circle-masks it over the temp file, and uploads it as request type 9. Checking for a null decode cannot tell "cancelled" apart from "cropped". Only the result code can, so I will decode only when resultCode == RESULT_OK and otherwise leave mBitmap null so the existing toast path runs. While I'm here I will close the input stream after decoding and widen the catch from FileNotFoundException to IOException, since close() can throw.

A test should go through the whole flow: launch the camera, write a real image to its EXTRA_OUTPUT file, return RESULT_OK, and then answer the crop with RESULT_CANCELED. It should assert that the latest toast is setting_upload_cancel. This probably also needs a stub media-store provider so the camera's output file survives.